The PDF viewer's toolbar code sets visibility using bare integers (0 and 8), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, using the named Android visibility states. Behaviour must stay exactly the same: the toolbar starts hidden and shows while fading.

Right now ToolBar calls setVisibility(8) in its constructor, with a comment explaining that 8 is View.GONE. In the fade method it calls setVisibility(0) before starting the AlphaAnimation. The magic numbers are readable only because the comment translates them, and a reader has to trust that the comment is accurate. I'd rather use View.GONE and View.VISIBLE directly, which means importing android.view.View. The "8 is View.GONE" note then becomes redundant, so I'll trim it to "Starts hidden." Keeping the literals and improving the comments is the other option, but comments can drift while the named constants can't.

The same cleanup belongs in the related classes. ToolBar$FadeAnimationListener hides the toolbar with 8 when the animation is not sticky. AnnotTools uses 0 and 8 for visibility and compares getAction() against 0 for ACTION_DOWN, which should become MotionEvent.ACTION_DOWN. Other files that use raw visibility values probably need the same pass. There is no behaviour change, since the constants have identical values. A test would only need to confirm that the toolbar starts GONE and becomes VISIBLE when the fade begins.